Robolectric tests that drive ad loads can leave an ad loader's lock held when a load or show is cut off mid-flight. Later tests in the same run can then hang or behave unpredictably. Each test class should start with no stale ad locks held, across every test that loads or shows ads, not only the reward test.

Today only AdNetworkLoadTest's rewardLoadEndsInAdMobNoFill guards against this. It checks RewardAdLoader.mutex.isLocked and unlocks it by hand. Its comment explains the cause: when Robolectric clears the main looper's queue, an earlier test's reward load or show can be cut off and leave the loader's lock held. The same cause probably applies to the other loaders (interstitial, native, MREC, open/resume). It also applies to any test class that drives them, such as IKSdkControllerTest, which works through a widget slot and an interstitial. A one-off unlock of one mutex in one test does not scale and would have to be copied everywhere.

So I'm calling one helper, releaseStaleAdLocks from com.google.ik_sdk.loader, in an @Before hook in each ad-driving test class. Here that means IKSdkControllerTest, and the inline unlock in the reward test goes away. The helper itself still needs a look to confirm it covers every loader lock these tests can touch. It should also only release locks that are actually held, so that it can run before every test. After that, each test should start from a clean lock state no matter what order the tests run in.